Nullability markers in this codebase come from an unclear annotation, `v6.u2cf`, that neither tools nor readers recognise. Non-null constants, return values and parameters should carry the standard JetBrains `@NotNull` instead, so that IDE inspections and Kotlin callers understand the contract. This applies across the whole project.

Right now the string constants in `LanguageTags` (`LANG_ZH`, `LANG_EN`, `LIMIT_KEY`), their copies in the nested `LanguageValues` class, and the `VALUES` field are all marked with `@u2cf` imported from `v6`. Nothing shows what that annotation means. Kotlin callers and IDE checks probably treat it as unknown, so these values look platform-typed. They are plainly non-null literals and a singleton instance, so `org.jetbrains.annotations.NotNull` says the same thing in a form the tooling reads.

I could keep `u2cf` and teach the tools about it, but a plain swap to the standard name is simpler and changes no behaviour. The values themselves stay the same, and the constants in `LanguageValues` still have to match the interface copies. Files like `ModeTypes`, the listeners and the Dagger modules need the same swap. Some of them use fully qualified `@v6.u2cf` with no import, and I should check the project for any remaining references. I also need to confirm that the jetbrains annotations dependency is on the classpath. A compile is the real test here, plus perhaps a check that nothing in the project still refers to `v6.u2cf`.